The variable holding the byte offset popped from `tfis` (where the current line begins) is called `endOffset`. The name suggests an end position, and it is then assigned to `startOffset`, so readers misread the segment bounds. Rename it so the name says it is the line's start.

In the line-reading loop, the comment says the queue holds the start offset of every non-empty line already buffered, so `tfis.getOffset()` returns where the line in `str` begins. That value is stored in a local called `endOffset`. When a new segment starts, `startOffset` is set from it, both in the first-line branch and in the branch that resets the bounding box. The code is correct, but the name contradicts the comment right above it. Anyone reasoning about segment boundaries would think `startOffset` is being set to the end of something.

I will rename it to `lineOffset` so it matches the comment. I am not choosing `startOffset` because that name is already taken by the segment's start. This is a pure rename and the values stay the same. The local is probably used only in this loop, but I still need to check for other uses in the method. No test should change. Existing offset and progress behaviour should stay identical.